The adapter classes use naming that is hard to read and inconsistent. Constructor and method parameters carry stray "m" prefixes (mContext, mrecyclerView, mCurrentKey, mList). Some locals are misleading: a list row is called imgView, and the footer view is called headView. ClassListAdapter's reflection code spells its locals like member fields. I want these names to say what the values are and to follow one convention across the adapters, so the code is easier to follow and review. Nothing should change at runtime: selection highlighting, the list of categories, and paging must all behave exactly as they do now.

In ClassListAdapter the constructor takes mrecyclerView and passes it to super. setCurrentKey takes mCurrentKey and assigns it to this.currentKey. The two methods that toggle selection walk from the first to the last visible position, take the child at i - firstPosition, and call setSelected on it. In one method that call only happens when index falls inside the visible range. That child is the whole row, yet the local is named imgView, which suggests an image. The method that clears cached rows uses reflection to read RecyclerView's private mRecycler and its mCachedViews list. Its locals (mRecyclerField, mRecyclerObject, mCachedViewsArrayList, mViewHolder) look like member fields even though they are method-scoped.

Nothing here is broken. The need is readability and consistency. The "m" prefix is meant for fields, so putting it on parameters and locals makes a reader wonder whether a field is involved. The base class LoadMoreAdapter and the other adapters (GoodsAdapter, SingleGoodsAdapter, TitleHeaderAdapter) have the same habit. So I'll rename in all of them at once rather than leave ClassListAdapter out of step. I'll also fix misleading names elsewhere: myViewHolder becomes holder, headView for the footer becomes footerView, ite becomes record, and itemWidth2 becomes columnWidth.

I considered keeping the prefixes and only fixing the worst names. That still leaves two conventions side by side, so I'll drop the prefix on every parameter and local I touch. I'll keep plain names (recyclerView, currentKey, context) that match the fields they feed.

The care is in shadowing. Once the parameters share names with fields, each assignment has to say this.currentKey = currentKey, this.context = context and this.recyclerView = recyclerView. Dropping the qualifier would silently assign a parameter to itself. In LoadMoreAdapter's constructor, the itemWidth calculation and LayoutInflater.from will then read the parameter context rather than the field. That is the same object, because the field has just been set from it. In ClassListAdapter's constructor the parameter recyclerView shadows the inherited field. This is harmless, because the parameter is the same object that was handed to super.

The second trap is the reflection code. Only the Java locals get new names. The string literals "mRecycler" and "mCachedViews" name RecyclerView's private fields and must stay exactly as they are. Otherwise getDeclaredField throws, the catch swallows it, and cached rows quietly stop being cleared. The two setAccessible(false) calls at the end have to follow the renamed field locals.

Since behaviour must not change, the key check is that everything compiles and that callers are unaffected. Parameter names are not part of the call signature, so constructor calls elsewhere should need no edits, though I'll compile the whole project to be sure. A test should pin down four things. setCurrentKey stores its argument. Selecting and deselecting an index changes the selected state of the matching visible row. The cached-row clearing still reaches the mCachedViews list, so the field-name strings are intact. addItems still reports an inserted range starting at startIndex + 1 when a header is enabled and the list was not empty, covering newItems.size() items.